The two-argument `invoke` of DialogLambda names its parameters `obj` and `obj2`. That tells a reader nothing: the first is the composer and the second is the changed-flags integer. Other Lambda2-style classes in the codebase have the same problem under names like `arg1`/`arg2` and `o`/`o2`. I want these parameters to have meaningful, consistent names across all of these lambdas so the code is easier to read and review. Behavior must stay exactly the same.

In DialogLambda, `invoke(Object obj, Object obj2)` switches on `kind`, and all four branches (cases 0, 1, 2 and default) do the same two things. They cast `obj` to `GroupComposer` and call `((Integer) obj2).getClass()`. That call only forces the second argument to be a non-null Integer, because none of the branches reads its value. Each branch then passes its own fixed constant to `ComposeOps.updateChangedFlags`: 1, 71, 3073 and 1. The generic names hide these roles. A reader has to work out that `obj2` is the changed-flags slot and that its value is ignored here.

I'm naming the parameters `composerObject` and `changedObject`. This keeps the "Object" suffix, so it stays clear that these are the raw, still-uncast arguments. The cast result can keep the name `composer` without clashing. I'm only renaming. I'm not restructuring the repeated cast across the branches into one spot before the switch, even though TextLambda already does it that way. Hoisting it would reorder casts relative to the `kind` dispatch, and I want this edit to be behavior-neutral. The `kind` dispatch and the constants passed to `updateChangedFlags` stay untouched.

The same rename has to go into the sibling lambdas (TextLambda, ImagePipelineLambda, TextFieldLambda, PageLambda, ContentLambda, ButtonLambda, and the `i` implementations) so the whole codebase uses one convention. Any comment that mentions the old names, such as TimedContent's note about `obj2`, needs updating too. There is no behavior to pin down with a test. Existing tests should still pass, and a non-Integer or null second argument should still throw just as before.